The HTTP client setup is written against short, unclear type and method names that don't match the Retrofit, OkHttp and RxJava 2 APIs the rest of the networking layer now uses. It is hard to read and doesn't fit the surrounding code. The server address is also fixed, so the client can't be pointed at another server. I want standard, readable API calls and a base URL that can be overridden through the `fortune.baseUrl` system property.

RetrofitClient builds an OkHttp client with a logging interceptor at header level and a 10-second timeout. It then builds the Retrofit instance with our own Gson converter factory, an RxJava call adapter and a fixed base URL, and creates ApiService from it. All of this goes through names like n, y.a_2 and h.a(), which are unclear and don't line up with the types now used elsewhere. GsonConverterFactory now extends Converter.Factory, ApiService returns io.reactivex Observables, and ServerApi chains map, compose and subscribeOn. So the client has to speak plain OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and RxJava2CallAdapterFactory. I'm reading the ambiguous timeout call as connectTimeout, which is probably what it set. The HEADERS logging level stays as it is.

For the address I keep the current value as the default and let System.getProperty("fortune.baseUrl") override it. That way production behaviour doesn't change, and a test can point the client at a local server. I prefer this to adding a constructor argument because ApiService.getInstance builds the client lazily through a holder with no arguments. One edge case: Retrofit rejects a base URL that has a path but no trailing slash, so an override like that fails at construction. A test should set the property to a mock server's URL and call one endpoint, such as sign/rankings. It should check that the request reaches that path as a form POST carrying the sign field, and that the body is decoded through the Gson converter into an Observable.